Across the app, the code that gates behaviour by platform version compares Build.VERSION.SDK_INT against bare numbers such as 14, 21 or 24. Readers have to recall which Android release each number stands for. These checks should use the named platform version codes so each gate reads clearly, and behaviour must not change.

In this activity, two runnables check the OS version, one when entering fullscreen and one when showing videodescriptionFragment again. Both guard their system-UI work with `Build.VERSION.SDK_INT >= 14`. The first calls hideNevigation on the root view and the second resets the decor view to SYSTEM_UI_FLAG_VISIBLE. The literal 14 is API 14, which is ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The constant is a compile-time int with the same value, so the branches run exactly as before. I won't add a helper or a new guard method, because a constant alone keeps each check readable where it sits.

The same cleanup goes through the other files that hold raw levels. I map 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1 (the @TargetApi annotation too), 19 to KITKAT, 21 to LOLLIPOP, 24 to N, 25 to N_MR1 and 26 to O. The operators stay exactly as written, including the `<=`, `==` and `!=` checks. No test pins behaviour here. A build plus a lint pass to confirm each constant equals the number it replaces should be enough.